The Innovid ad handler can crash with a NullPointerException when an ad is force-stopped or when a message is posted to the ad. The work is posted to the main thread, and by the time it runs the ad's web view may already have been cleared. Both operations should quietly act on the web view that existed when they were requested and never crash the player.

Today the force-stop path and postMessageToAd both check that the innovidWebView field is non-null, then hand a Runnable to Util.postRunnable. Inside the Runnable they read innovidWebView again. That runs later, probably on the UI thread. If something nulls the field in between, such as teardown or a new ad replacing the view, the later dereferences for clearHistory, loadUrl and setVisibility fail. The null check and the use happen at different times, and that gap is the bug.

My fix is to copy the field into a final local WebView before the check, then use only that local inside the Runnable. The check and every call then see the same object. I prefer this to re-checking the field inside the Runnable, because a re-check would still read the field several times and could catch a different view. Making the field volatile would not close that gap either. One edge case remains: the captured view may already be detached or destroyed when the Runnable runs. Calling loadUrl on a destroyed WebView probably just logs a warning, so it is worth a look. A test should null the field after posting but before the queued work runs, and confirm there is no crash and the original view still gets the blank page or the script.